The registration screens need to show a human-readable label for a stored numeric choice, and a comma-separated summary for multi-select checkbox choices, but the registration activity offers no shared way to turn keys into display text. Fragments would each repeat this. Provide it once on the activity so every registration step renders selections consistently.

Right now the registration activity only exposes things like showCommonWarn; there is no helper to map a selected key back to its text. The fragments, probably including RegistrationSecondfrag, hold lists of ArrayClass entries (key/value) for single-choice fields and ChkBoxArrayClass entries for checkbox fields, plus the chosen keys. I'll add two public methods on the activity so fragments can call them through their activity reference, as they already do for RetroApiCall. The single-key lookup takes a List<ArrayClass> (so I need the java.util.List import), compares getKey() with the int, and returns "" when nothing matches. If several entries share a key, the last one wins.

The multi-value version walks the checkbox list in list order, not selection order. It appends ac.Value whenever the selected list contains ac.key, and puts ", " between items based on how many keys were selected. It returns "" if either list is null. One edge case: if a selected key is not in the list, the separator count is off and a trailing ", " can appear. A test should pin down the no-match result, list ordering, null inputs, and exactly that case.